The UpRead screen controller no longer fits the updated MVI base or the renamed UpRead screen contract. It still uses the old rendering and setup hooks and old state field names such as `fieldIdError`, `isVisible` and `description`. User actions go out as typed event objects or bare magic numbers, and the presenter has no per-action streams to subscribe to.

The controller should build against the new base and the new contract. Every user action should reach the presenter as its own observable intent, and state rendering and the date picker, error view, toolbar and keyboard should behave as before.

Today the controller overrides `renderViewState` and reads the last rendered state from `previousViewState`. It sets up views in `initView` and supplies DI through `createScopedConfig` with `screenBindings`. User actions leave through several styles: `emitEvent<...>()`, `emit(...)`, `emitInt<StringValueSet>(...)`, and raw `events.accept(1001 to Unit)`, `1010` and `1015`. The screen contract has been renamed underneath it. `fieldIdError` is now `errorFieldId`, `DatePicker.isVisible`/`fieldId` are now `isEnabled`/`id`, `Error.description`/`isUpdate` are now `message`/`isUploadError`, and `toolbarBackResId` is now `backButtonDrawableId`. `Params` now takes `formQuery`, `isBiometryMandatory` and `scopeName`, and `hideKeyboard` is a `SingleEvent<Unit>?`. So the file no longer builds, and the base class now expects `render`, `stateHolder`, `onRootViewCreated` and a `scopedConfig` property with `moduleBindings`.

I'm moving to a single model: every view action is pushed into `events` as an `(id to payload)` pair. Each intent method then filters that relay with `filterEvents` for Unit payloads or `filterMapByIndex` for typed payloads. The list ids (`REQUEST_FOCUS`, `FORM_TOUCHED`, `FORM_COMMIT`, `RADIO_CHECKED`, `FOCUS_CHANGED`, `SUGGESTION_CLEARED`, `SUGGESTION_SELECTED`) probably already live on `UpReadEpoxyController`, and I need to confirm their payload types match the intents' generic types. The controller's own ids go into a private companion with names instead of bare numbers. I keep 1001, 1010 and 1015 as they were so nothing else keyed on those values breaks. I still need to check that none of my ids collide with the list's. I prefer this over keeping typed event objects because the intent methods become thin filters, and the presenter gets one stream per action as the base now expects.

The date picker needs care. A picked date used to be a dedicated string-value event. Now I send it down the text-changed channel as `Triple(fieldId, null, formattedDate)`, so the presenter treats it like typed text. The dismiss listener fires on every close, including after the positive button, so the dismiss intent follows the value. The presenter has to accept that order, and it must tolerate the null middle element.

Toolbar back, error-view close and `handleBack` now all map to one back id, where all three used to be distinct events. I think that's fine for this screen, but it's a behaviour merge worth noting. `handleKeyboardEvent` still accepts the hide-keyboard-dismiss id on every call, even with no event. I leave that as is, and the comment already flags it. `renderList` has to take a nullable `listState`, because `ViewState.listState` is nullable.

In the scoped config I build `Params` with named arguments. The scope name now comes from `screenScope!!.name`, and the key is read as `getScreenKey() as UpReadKey`. That throws if the screen is opened with a different key type, which matches the old reified call's intent. `presenterClass` becomes `Class<*>`. The dialog builder becomes `createAlertDialogBuilder(activity!!)`, and `findViewById` on the date picker is typed and asserted non-null. The `UpReadScreen.View` interface has to declare all these intent methods, and the presenter has to subscribe to them instead of the old events. That likely needs work in other files.

Tests should pin down several things. Each click (skip, back, retry, write-to-support) emits exactly once on its intent. Picking a date emits `(id, null, "formatted date")` on the text intent and then a dismiss. Clearing focus emits `false` on the clear-focus intent. The first render with a null `stateHolder` draws every part, and a later render with an unchanged `errorFieldId` does not scroll again.